The player cannot show the tracks it has already played. We want a history list in the player where each row shows the track's art, title and artist. Playback drivers must keep reporting proper tracks when the current track changes.

In the driver, the `getTrack(index)` override and `notifyTrackChanged` both pass the result of `mMediaProvider.loadMediaItem(uri).toBlocking().first()` straight on as a `Track`. The history work probably widens `loadMediaItem` to return a more general media item, since the history rows and other callers deal with items, not just tracks. When that happens these two call sites no longer type-check. I'll cast the loaded item to `Track` at each call site. That keeps the provider's single loader. The other options are a separate track-only loader or a generic type parameter on the provider, and both would spread further. `PowersongDriver` needs the same cast.

Edge cases: a null URI in `getTrack` still returns null without touching the provider. If a URI loads something that isn't a `Track`, the cast throws. In `notifyTrackChanged` the existing catch of `Exception` logs it. In `getTrack` nothing catches it, so the exception goes to the caller. A test should pin down that a track URI yields the same `Track` from both paths, and that a null URI yields null.